PacketBuffer has duplicate names for the same operations. add is another name for writeString, readCount for readInt, and findField for findKey. Each call site uses whichever name it happens to use, which makes the protocol code harder to read and search. The goal is for PacketBuffer to offer only one name per operation, with every caller using that name and packet handling left unchanged.

Right now PacketBuffer has three alias methods. add calls writeString, readCount calls readInt, and findField calls findKey with the same arguments. In this file, the hint "DOWN" handling looks up "RAW" through findField, the "A" command looks up "CHAT" the same way, and the fighter list reads its count and each combo's versionMajor through readCount. Because the aliases only forward, pointing these calls at findKey and readInt directly keeps the same positions, return values and buffer advancement. For findKey that includes the -1 result that the offset checks rely on.

I'm removing the aliases instead of marking them deprecated. They add nothing, and keeping them would let the two vocabularies drift apart again. Deleting them means any caller I miss fails to compile, so nothing breaks silently. GameState also uses add for "HINT"/"ACCEPT" and "OP"/user, so those become writeString. Other callers across the project still need a search. Behaviour stays identical, so existing protocol tests should pass untouched. A useful check is a round trip of the RAW and CHAT lookups and the fighter-list parse.